The album preview screen fails when it opens and when it builds its photo pages. Two inflation calls in AlbumPreviewFragment pass AppCompat style IDs where layout resources are expected. The fragment view and each preview page should show their intended layouts.

Right now onCreateView hands DataBindingUtil.inflate a style ID, androids.appcompat.R.style.Base_TextAppearance_AppCompat_SearchResult_Title. The pager adapter's instantiateItem does the same when recycledViews is empty, passing Widget_AppCompat_Button_Small to LayoutInflater. A style is not a layout, so inflation probably throws or yields no usable binding. The screen breaks on open, and a page breaks whenever no recycled view exists. I'll point both calls at the app's own layouts, activity_album_preview and item_album_preview_photo, fully qualified under com.quarerio.cameraselfie.telriren.sweetcamera.R. The other fixed Java inflation call sites use that same qualified form, so this matches them.

I only change the resource arguments, not container, attachToRoot or the recycling logic. The binding type must match activity_album_preview, and code that looks up views in item_album_preview_photo still needs checking against that layout's IDs. A test should open the fragment and swipe past the first pages. That checks inflation succeeds on both the fresh-view path and the recycled-view path.